The headless phone harness cannot show whether a MIDlet vibrates. Display.vibrate calls vanish, so a test of the options screen cannot check that turning vibration on actually buzzes the device. Tests also cannot start a second game cleanly in the same VM to check that saved options survive a restart, because the earlier MIDlet is still running. I want vibrate calls recorded so tests can see them, and a way to stop the running MIDlet before starting a new one.

Right now the Phone starts MicroEmulator through common.initParams with J2SEDevice.class as the device, so Display.vibrate goes to J2SEDevice and nothing observable comes back. The harness already records platform requests in a CopyOnWriteArrayList that tests read. Vibration needs the same treatment: a list of durations, filled by the device on each vibrate call and exposed through a vibrations() accessor.

The hook is the device class itself. I pass a small J2SEDevice subclass, Vibrator, and override vibrate(int ms) to add ms to the current Phone's list. It returns false so the MIDlet still sees a device with no vibrator, the same as under the plain J2SEDevice. Because MicroEmulator builds the device from the class, it cannot take the Phone instance, so it reaches the static current. That works as long as current is set before the MIDlet can vibrate, which I still need to confirm in start. Tests should check for any duration above zero, since a vibrate(0) call means stop.

For the restart, I add a static stopCurrent() that stops whatever Phone is current and does nothing if none is. Game.start calls it first. It also resets TextUtil.mode so a second start sets up the bitmap fonts again, as a fresh VM would. The options test should pin down three things. Switching vibration on produces a vibration. Sound stays off, and vibration stays on, after a quit and a new start. The help and about screens show their content.